Several members of the shared helper classes in com.loc still carry names like OooO0OO, OooOOOO and OooO00o. These names say nothing about what they hold or do. Callers across the codebase, including BlockController, AppIdentity, CacheFileManager, LocationCollector and the ServerRulesTest suite, read the stored application context, parse on/off switches and post requests through these opaque names. That makes the code hard to read and review. The wanted outcome is descriptive member names, so each call site shows its intent, with no change in behaviour.

BlockController reaches into com.loc.OooOOO_2 in several places. It reads the static OooO0OO field as the Context for reportBlockEvent, reportVersionEvent and reportDomainRedirect. It reads the same field when flushing pendingEvents once they reach 15, when getting the preferences editor in clearRules, and when persisting rules with putSecureString. It also calls OooOOOO to turn the "able" string into a boolean with a default of false. None of this is wrong, but the names hide meaning. The field is clearly the application context, since AppIdentity assigns it context.getApplicationContext(). The method is clearly a lenient switch parser.

I am renaming these members on the declaring classes rather than adding aliases or wrapper getters. Wrappers would leave two names for the same thing, and the old opaque name would keep spreading. A static field that tests assign directly, as ServerRulesTest does, can't be wrapped cleanly without a setter anyway. So the field becomes context and the method becomes parseSwitch. The same pass covers OooO0OO_2: its OooO00o request method becomes post, the singleton accessor becomes getInstance, and the response byte field becomes body.

Because these are public static members with no shim, every reference has to move at once. In this file that means all four context reads, the editor lookup, the putSecureString call and the parseSwitch call. Elsewhere it means AppIdentity's assignment, CacheFileManager's getInstance and post call, LocationCollector's post call and the test setup. Other callers probably exist too, and I still need a project-wide search for the old names so nothing is left pointing at a removed member. The compiler will catch Java and Kotlin references, but reflective lookups or keep rules naming the old members, if any exist, would need a look.

The behaviour must stay exactly the same. Null-context early returns stay, the "able" default stays false, and the preference file name string stays untouched. ServerRulesTest should keep passing with only the renamed references. It seeds context with the app, and it checks that two post calls return "{}" while the server is asked only once. That pins down the caching path through the renamed API.